The video player view is full of explicit casts on the results of findViewById, such as (SeekBar), (ImageButton), (TextView), (RelativeLayout) and (Button). Since the project now compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the setup code for the control panel, the function panel, the volume and brightness dialogs and the lock overlay, and the IDE flags them as lint warnings. The wanted outcome is view lookups without casts, with the same behaviour. It matters for readability and to keep warnings from hiding real issues.

Right now the view builds several inflated panels and looks up their children by id, casting each result. In the control panel that covers seekBarContainer, which is looked up through findViewById on the view itself, plus seekBar, originalButton, playPauseButton, endTimeText and leftTimeText on controlPanel. In the function panel it covers soundButton, brightButton, lockButton, audioTrackButton, screenSizeButton and infoButton. Inside the click listeners the dialogs cast volumeSeek and two brightSeek locals to SeekBar. The lock overlay casts unlockButton to ImageButton. Every one of these casts now just repeats the type of the variable it is assigned to.

They became redundant because findViewById is declared as a generic method, roughly <T extends View> T findViewById(int), on newer SDK levels. The compiler infers T from the assignment target. Whether our compile SDK is high enough needs a quick check in the build configuration. I expect it is, given the lint warnings. If it were not, removing the casts would not compile, so that check has to come first.

I am keeping this purely mechanical. I considered replacing the lookups with view binding or a butterknife-style approach, but that touches layouts and build setup and goes well beyond what is asked. Another option is suppressing the lint warning. That would leave the noise in the source and hide the same warning elsewhere. Dropping the cast and leaving the line otherwise unchanged keeps the change reviewable and keeps the same chain of views being searched.

One edge case matters. Inference only works when the target type is explicit. Every site here assigns to a field or a typed local, so T resolves to SeekBar, ImageButton, TextView, Button or RelativeLayout. None of the lookups is chained directly into a method call such as findViewById(...).setOnClickListener, where T would fall back to View. Even that would still compile for View methods. The runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still throws ClassCastException as before. The only difference is that it surfaces at the same line without an explicit cast in the source. I must not change which parent each lookup uses. seekBarContainer still comes from the view itself, while the others come from their panel or dialog view.

Nothing else needs to change. There are other casts in the same file, for example audioManager from getSystemService with a cast to AudioManager. That one is not a findViewById result and getSystemService is not generic in that form, so it stays. The field declarations already carry the concrete types, so they remain as they are. Some imports might look unused afterwards, but the types are still used by the fields and locals, so they stay.

As for testing, there is no logic to pin down beyond the fact that the build compiles and the panels still wire up. A smoke or instrumentation test should open the player and confirm that the seek bar, play/pause and original buttons respond. It should also confirm that the sound and brightness dialogs show their seek bars, and that locking and then tapping the large unlock button restores the controls. That shows each lookup still returns a view of the expected type.